A readability cleanup for the storage chest inventory. The display-name method creates its translated text component with a needless empty argument array. The item-insertion loop uses a labelled break where only one loop exists. Both add noise for anyone reading the code. The wanted result is simpler code that behaves exactly the same, matching the tidy-up going on in the other storage boat classes.

Today func_145748_c_ returns a TextComponentString when a custom name is set. Otherwise it returns a TextComponentTranslation built with the name and an explicit new Object[0]. That constructor takes varargs, so leaving the argument out passes the same empty array. The insertion method walks the slots and either merges into a slot that already holds the same item, damage and tag with room for the whole count, or stores the stack in the first empty slot. Either way it then leaves through "break loop". There is only one loop, so a plain break exits the same place and the label adds nothing.

I make these two edits and nothing else. The merge condition against func_77976_d, the empty-slot check and the func_70296_d call stay untouched, so which slot is picked does not change. The furnace boat inventory has the same translation call and gets the same edit. A test should confirm that merging and empty-slot placement still stop at the first matching slot, and that the display name is unchanged with and without a custom name.